Several screen tests simulate "the server does not answer" by pointing the app at the stub server's own address over https and relying on its plain HTTP failing the TLS handshake. How quickly, and whether, that fails depends on how the stub reacts to TLS bytes it does not understand, so these tests can be slow or unreliable. The failed-request cases should fail promptly and predictably, independent of the stub, so the failure toasts and no-data panels are checked reliably.

Right now failRequests() just rewrites the app.server property by swapping "http://" for "https://" in serverUrl. The client then opens a TLS handshake against the stub, which only speaks plain HTTP. What happens next is up to the stub. It probably reads the ClientHello as a malformed request and may wait for a request line that never comes. In that case the handshake hangs until a client timeout rather than failing at once. It also ties the "no answer" behaviour to stub internals that these tests do not care about.

I want an endpoint whose only behaviour is to drop connections. So failRequests() will open its own ServerSocket on the loopback address with port 0, letting the OS pick a free port. A daemon thread accepts each connection and closes it immediately, and the thread exits when accept throws after the socket is closed. The property points at https on 127.0.0.1 and that port, so the handshake hits an immediate close and the request fails quickly. The daemon flag keeps a stray thread from holding the JVM open.

The method returns the socket and now throws IOException. Each caller keeps it and closes it in the existing finally block, alongside restoring serverUrl, so the port is freed even if an assertion fails. The same helper is used in the web, home and topic tests, and there may be more. In this file the test should still pin down that submitting feedback during the failure gives exactly one toast, "提交失败，请重试!".